The second parameter of `countUpdate` in `DDAQueryExecutor` is named `posit`, which says nothing about its role. It is the optional WHERE condition that restricts which table rows get counted. Please give it a clear name so the method and its Javadoc are easier to read.

`countUpdate` builds a new `SQLSelect` with a clone of the given table in FROM and `COUNT(*)` in the select list. When the `SQLWhere` argument is non-null, it clones that argument and attaches it as the WHERE clause. The argument is typed `SQLWhere`, and the Russian Javadoc already describes it as the selection condition. Its name, `posit`, is unclear and does not match that description, so a reader has to check the type to see what it does. I will rename it to `where` and update the `@param` tag to match.

The parameter is private to this method, so the rename only touches the signature, the Javadoc, the null check and the `clone()` call. Callers pass it by position and need no change. Behaviour does not change: null still means no WHERE clause, and cloning still protects the caller's tree. Existing tests of count behaviour should pass as they are.